When a device placed in a room is synced, its live card knows it belongs to that room's group. When the cache later rebuilds the device's record, for example after merging links or labels, that group membership is lost. Group membership should survive any rebuild, so devices stay in their room's group.

Right now the group is attached only in the Device constructor that takes a source and a marker. When the source is a DeviceDetails with a non-empty group id, it adds that group straight to the Device's groups after delegating. The DeviceData that toData produces carries nothing about groups. So any Device later built from a DeviceData, such as one the cache rebuilds through DeviceDataBuilder, starts with no groups. Membership lives only on the one live object.

I'll store the groups on DeviceData itself, defaulting to an empty list. toData fills it with a singleton of details.group under the same non-null and non-empty id check. DeviceDataBuilder copies source.groups forward. The main constructor adds groups from any DeviceData it receives, so both paths pick them up and the special-case block goes away. A test should sync a grouped device, rebuild its data through the builder, and check the new Device still lists the group. A device with a null or empty group id should end up with no groups.